The confirmation dialogs in GemProcFragment (read errors, the full-version store prompt, and reboot module) are built with single-letter builder calls, k, g, i and a. Their meaning is unclear, and the standard AlertDialog.Builder API probably has no methods by those names. The fragment is hard to read and likely does not build against the normal dialog API. The sibling processing fragments have the same problem. All of them should use the ordinary builder methods and keep the same titles, the same yes/no buttons and the same behaviour on confirmation, so the screens build and are easy to maintain.

Each of the three button listeners in GemProcFragment creates an AlertDialog.Builder from rootView's context. It chains k with a title string (Prochitat_oshibki, Dostupno_v_polnoi or Reboot_module_q), g with android.R.string.no and a null listener, and i with android.R.string.yes and a DialogInterface.OnClickListener. It then calls a() to get the dialog and calls show() on it. The argument shapes show what these calls do: a title resource, then a negative button, then a positive button, then create. Those are the builder's public setTitle, setNegativeButton, setPositiveButton and create methods, under names that are unclear and that the builder probably does not expose.

I will swap each call for its public name and leave everything else alone. The listener bodies stay the same. So does the check on AppState.connected at confirm time, the posting of UiUpdater with pendingState, and the market VIEW intent. I considered rewriting the dialogs into a shared helper, since all three dialogs repeat the same pattern, but that widens the change beyond what is needed. The local final dialog variable followed by show() also stays as it is. I still need to check which AlertDialog class is imported, the framework one or a support one, because setTitle and create come from that builder.

The same substitution is needed in PdmProcFragment, EatcProcFragment and HecProcFragment. In HecProcFragment the handler post also refers to _UiUpdater where the other code uses UiUpdater, so that name needs fixing there too. Other files probably carry the same calls and should be searched for. A test should open each dialog and confirm the title text. Pressing no should only dismiss the dialog. Pressing yes while disconnected should post a UiUpdater with the same pendingState as before, and the store dialog should fire a VIEW intent for the market URI.